Opening a word's entry crashes or misbehaves when the image search returns only one picture. The detail screen assumes a second, fallback picture is always there, so a word with a single image breaks the entry. Tapping the helper image to open the image grid can also crash, because the list of image addresses is not always of a kind that can be passed to the grid screen. The entry should show the word and its only image, and tapping the image should open the grid reliably.

In the detail fragment, the helper image is loaded with Glide from urlCharSequence[0], and the error request reads urls.get(1) directly. Right after starting the load, urlCharSequence[0] is overwritten with urls.get(1) unconditionally. So any result list with a single address throws IndexOutOfBoundsException. Even when two addresses exist, the chosen picture is then always recorded as the second one, whether or not the first load succeeded. The click handler casts aUrlArray to Serializable, and the existing comment admits that this throws ClassCastException when the search returns a list that is not Serializable at runtime.

I'll compute one fallback up front: index 1 when the list has more than one entry, otherwise index 0. Both the Glide error request and onLoadFailed use it. I'll drop the unconditional overwrite, so urlCharSequence[0] changes only when the load actually fails. With one address, the fallback is the same picture. That's harmless, and it keeps the stored image correct. For the intent, copying into a new ArrayList is a simpler fix than trying to guarantee the search's list type. ArrayList is always Serializable, so java.io.Serializable is no longer needed and java.util.ArrayList is imported instead.

Outside this file, onActionBarShow in WordDetailsActivity must stop throwing TODO. ImageGridActivity should also hand currentImagesList to its adapter. A test should open "hello" from the main screen, where the search yields a single image, and check that the entry text appears and that the stored image preference ends with that one image's path. It should also tap the helper image and check that the grid activity starts with the urls extra.